When an item is added to an option root after its tree table has been built, the table never repaints when that item's value changes. Its cell keeps showing the old value until something else redraws it. Rows added later should update live, just like the rows that existed when the table was created.

Right now the OptionTreeTable constructor walks root.children() once. For each row it adds the TableRepaintListener to the row's items: the children if the row is an OptionBase, otherwise the row itself. Anything added to the root afterwards never gets that listener, so setValue on it changes the model but leaves the table clean. I'll move the walk into a helper and run it again whenever the root fires a property change. I'm assuming the root fires one on add, which I still need to check. Re-walking every row is simpler than working out which child is new. To keep items that are already followed from getting duplicate listeners, the helper removes the repaint listener before adding it again.

The test should build a root with a layout, show the table, and then add a BoolOptionItem. On the EDT it marks the table completely clean, sets the new item's value, and asserts two things: row 1 reads TRUE, and the RepaintManager's dirty region for the table is no longer empty.